The status fragments' back-press hook is named PremiumChecker with a method isPremium(), yet it has nothing to do with premium status. It reports whether a fragment closed its open selection toolbar and so consumed the back press. The misleading name confuses anyone reading MainActivity's back handling or the fragments. It should be renamed to describe back-press handling, with unchanged behaviour.

Today MainActivity takes the current page from pagerAdapter. If that page implements PremiumChecker and isPremium() returns true, the activity returns and swallows the back press. In SavedStatusesFragment, isPremium() checks whether configContainer has children. If it does, it turns off adapter selection mode, clears the container and reports true. StatusFragment does the same thing with toolbarContainer. The interface's own doc comment already calls it the back-press hook, so only the name is wrong. That is also a trap: someone could wire real premium logic into it, or read the back handler as a licensing gate.

I'm renaming the interface to BackPressHandler with handleBackPress(), and moving its file to match. The rename then has to reach both fragments' imports, implements clauses and overrides, plus MainActivity's import, instanceof check, cast and comment. The method bodies stay exactly as they are. Any other implementers or callers in the project need a search. A test should still pin down two cases: back with an open selection toolbar closes it and keeps the activity, and back without one falls through to the normal handling.